When there are no counterparties, the counterparties screen shows only a bare "no counterparties" line. The empty state should also show a users icon above that message, plus a hint about managing counterparties, so users know what the screen is for and what to do next.

Right now, when `rows` is empty, `CounterpartiesScreen` draws the page and the title, then a single text line from `R.string.no_counterparties`, tagged `counterparties_empty`. That is the only feedback. The comment I'm adding says this empty state mirrors kind 0 of `StatementExportLambda`, whose file stays out of the build. So I rebuild that layout inline here and don't route through it. The layout is the `lucide_ic_users` icon drawn with `IconView.show` through `PainterResources.painter`, then the existing message, then a `manage_counterparties` hint line.

I keep the existing message and its test tag unchanged so current checks still find it. The icon goes before the message, and the hint goes after it with no tag. I pass the same trailing arguments to `IconView.show` that the other call sites use. I still need to confirm that `lucide_ic_users` and the `manage_counterparties` string exist in resources. A test should pin down that with no rows, the empty tag and the hint text both appear, and that neither shows once rows exist.